The text field's prefix and suffix slots take a receiver type named T_2, imported from k0. The name is unclear and it doesn't match the Compose scope APIs the rest of the UI uses. These slots should use the standard Compose row scope, so callers and sibling components agree on one type.

Right now TextFieldComposables declares PrefixSlot and SuffixSlot. Each has a member extension render on T_2 that draws nothing. It also exposes prefixLambda and suffixLambda typed as composable lambdas on T_2, and each one calls render through with(). I can't tell what T_2 is from its name. Prefix and suffix content sits horizontally beside the field, though, and CheckboxRow's body uses the same receiver. So T_2 is probably Compose's RowScope. The alert dialog slots use n_2, which lines up with ColumnScope in the same way.

I'm swapping the import to androidx.compose.foundation.layout.RowScope and retyping both render extensions and both lambdas. I'm not adding a typealias, because a typealias would keep the unclear name around. The with() wrapping stays as it is, since render is still a member extension and the KDoc wording only needs the receiver name updated. LabelSlot comes after these slots. It still needs a look to see whether it uses T_2 too. CheckboxRow, AlertDialogHost, AlertComposables and the Alignment helpers move to the real Compose types alongside this. A compile check is the real test. Any caller that passes a RowScope lambda into prefix or suffix has to type-check, and the slots must still render nothing.